LcpSwitchStore still reaches the application context through `app.provider.AppContextProvider` via `instance.context`. The rest of the SDK now goes through the shared context provider in the `appcontext` package. The switch store should do the same, so it builds against the consolidated provider and keeps reading and writing the same "apm_sg" preferences with unchanged fallbacks.

LcpSwitchStore has three private helpers: getBoolean, getString and putBoolean. Each one fetches a context through `AppContextProvider.instance.context`, opens the "apm_sg" SharedPreferences in private mode and falls back quietly when there is no context. Reads then return false or "", and the write is dropped. DeviceIdentity and the SDK entry points are moving to `appcontext.AppContextProvider`, which the portal demo already uses and which exposes `getContext()`. This file needs the same change, or it keeps pointing at a provider the rest of the code no longer uses and probably fails to compile.

The change is small. I swap the import and replace each `instance.context` call with `getContext()`. I keep the `?.` chain and the elvis fallbacks as they are, because `getContext()` is used as nullable elsewhere (`getContext()?.registerReceiver`). The documented no-context behaviour therefore stays the same. I don't want a wrapper or a cached context here, since the lookup should stay lazy per call, as it is now. A test should check three cases with no context: getBoolean returns false, getString returns "", and putBoolean does not throw. With a context, a value written through putBoolean should read back under the same key. Other remaining users of the old provider still need a look.